Several listeners, adapters and callbacks on the home screen carry meaningless parameter and local names. There are `i`, `v` and `i1` in the ViewPager page-change callbacks, `i` for item positions in click callbacks, `g` for a layout manager, and `bean1` for the home-page response. The logic in these spots is dense, with modulo indexing, fixed list indexes and shared preferences, and the short names make it harder to read and review. Rename them to say what they hold. Behaviour must not change, and the existing comments should match the new names.

The home fragment has an anonymous ViewPager.OnPageChangeListener for the banner. Its callbacks take `i`, `v` and `i1` as parameters. onPageSelected passes `i % imglist.size()` to setSelectedPoint. The recommend RecyclerView is set up with a LinearLayoutManager called `g`, and its item click callback receives `i`, which it uses to look up `getList().get(i).getGoods_id()`. setnewHomepageData takes a HomenewPageBean called `bean1`. It reads `bean1.getData()` many times: fixed indexes 0, 1 and 2 of getExperiences_command(), the first ad, and at the end getRecommends_command() for setList. None of these names says what the value is. The nearby comments that reference `i` are harder to follow than they need to be.

Nothing is broken. The trouble is readability. The names are most likely generated defaults for interface parameters that nobody changed. The fix is to use the conventional Android parameter names. For onPageScrolled these are position, positionOffset and positionOffsetPixels. onPageSelected takes position, and onPageScrollStateChanged takes state. The click callback takes position. The layout manager becomes layoutManager, and the bean becomes homenewPageBean, after its type. Matching the framework's own names means anyone who knows ViewPager will recognise them right away.

I also thought about pulling `homenewPageBean.getData()` and `getExperiences_command()` into locals, which would shorten the repeated chains a lot. The code clearly invites it. I'm leaving it out here. This task is a pure rename, and introducing locals is a separate refactor. Keeping the edit to a one-for-one name swap makes it trivially checkable as behaviour-preserving.

The same naming problem appears in other files, and I'll fix them in the same pass so the codebase is consistent. HoneFenLeiAdapter's onBindViewHolder uses `i`. NewHomeFragment's page listener uses `i`, `v` and `i1`. OrderAssistantAdapter binds with `i`. A confirm-order screen has a `bean1` field of type BuyimmediatelyBean and a `jjj` string. There I'll use buyNowBean and goodsJson. In HoneFenLeiAdapter the parameter is final and captured by the click listener, so the renamed `position` must stay final. The comment there about the captured position also needs rewording. Comments in this fragment that mention `i` need the same treatment, such as the one saying it indexes the adapter's current list. Otherwise they would point at a name that no longer exists.

Edge cases are limited to Java scoping. I have to check that `position`, `state`, `layoutManager` and `homenewPageBean` don't shadow a field or another local in the enclosing method. A shadowed field would silently change which variable is read. In setnewHomepageData, every `bean1` occurrence has to go, including the ones in the ad block and the final setList call. Any one left behind is a compile error, so the compiler will catch a missed reference. Overridden interface methods can rename parameters freely, so signatures and callers are unaffected.

Since behaviour is meant to be identical, a test should pin down the existing outcomes rather than anything new. With five banners, selecting page 7 should still light dot 2. A recommend click at a given position should still put that item's goods_id into the "goodsid" extra. setnewHomepageData should still fill the three experience cards from indexes 0 to 2 and store the first ad under "imgurl" and "linurl" in "sp_demo". A clean build plus those checks is enough confidence.